The statistics screen runs the completed-workouts-with-exercises-and-sets query once for every flow built on it, so the same heavy database read repeats and keeps several live observers. It should read the data once and let all of its derived flows reuse that result.

In StatisticsScreenViewModel, `workouts` is a plain cold flow taken from `workoutRepository.completedWorkoutsWithExercisesAndSets`. Each flow further down that combines or maps from it probably collects it on its own. That would start a separate query and observer each time, and it would rerun all of them on every database change. The calendar and profile view models have the same problem and get the same fix.

I'll make `workouts` hot with `shareIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), 1)`. The 5_000 timeout matches the `stateIn` calls already in this code, so the upstream survives configuration changes but stops once nobody is watching. `stateIn` would be the wrong tool here because it needs a fake initial value, and an empty list would briefly look like "no workouts" to the charts. A replay of 1 means a late subscriber gets the latest list right away. A test should check that the repository flow is collected once even when several derived flows are observed.